The response listener for the vote list's award data uses lowercase, all-run-together parameter names such as activityvotelistfragment, activityawardlistmodel and exception. These are hard to read and don't match the naming used elsewhere. Rename them to readable camelCase names without changing any behavior.

AwardListResponseListener2 stores an ActivityVoteListFragment and, in onResponse, passes the ActivityAwardListModel to fragment.handleListResponse. It then calls notifyDataSetChanged on the adapter and returns early. If handling throws, it prints the stack trace and falls through to the code after the catch, which, per the comment, stops the grid's refresh indicator and redraws whatever data remains. The only problem is readability. The constructor parameter, the response parameter and the caught exception all have flattened names. I'll rename them to activityVoteListFragment, response and e, the same convention I'm applying to the sibling listeners in this package.

This is purely a rename. The early return, the catch that prints the trace, and the fall-through after the catch all keep exactly the same logic. The parameters are local, so no callers need to change, and the fragment field keeps its name. There is no new behavior to cover with a test. A compile check, plus confirming that the success path still refreshes the adapter and the failure path still reaches the post-catch code, is enough.